The animated editor block item, like several other composables in the app, calls Compose layout helpers through unclear single-letter names (PaddingKt.f, BoxKt.d, BoxScopeInstance.a, boxScope.b) instead of the names the Compose libraries document. That makes the code hard to read and review, and it probably breaks whenever those internal names shift between library versions. I want this item, and its sibling composables, written against the public, documented Compose API, with exactly the same layout and behaviour as today: same padding, same Box alignment, same aligned overlay.

Right now the item's invoke builds a Box by hand. It pads the lazy-item modifier via PaddingKt.f, gets a measure policy from BoxKt.d with top-start alignment and false for propagating minimum constraints, materializes the modifier, emits the node, and then uses BoxScopeInstance.a and boxScope.b to align a trailing child at CenterEnd. Each of these corresponds to a real public function: padding with PaddingValues, maybeCachedBoxMeasurePolicy, the BoxScopeInstance.INSTANCE singleton, and BoxScope.align. The single-letter names tell a reader nothing, and they are probably not stable across library versions.

The fix is to call the public names directly and keep every argument the same: the same scope modifier and this.padding, Alignment.Companion.getTopStart() with false, and CenterEnd for the aligned modifier. I am not restructuring the composition, changing the grouping calls, or reaching for higher-level Box composables. Doing so would change the slot-table shape and remember ordering that the rest of this method relies on, such as the rememberedValue checks around the offset and the enter transition. A straight rename keeps the emitted call sequence identical.

The local that holds getCurrentCompositionLocalMap() is typed PersistentCompositionLocalMap. The documented return type is probably the broader CompositionLocalMap, and the value is only passed on to the node's setter, so I widen the declared type and import CompositionLocalMap. PersistentCompositionLocalMap remains imported; I still need to check whether anything else in the file uses it. The Updater import probably is not referenced once the node setup goes through the ComposeJvmAliases.set and reconcile helpers. I will confirm that before dropping it, so the file compiles without an unused import.

Other calls here, such as LazyItemScope.a, OffsetKt.a and EnterExitTransitionKt.c, keep their current names in this pass. I will leave them alone rather than guess at mappings. The same pattern has to be applied to the sibling composables for consistency. GifSheetContent needs both Box policies. ScreenContentLambda2 needs the column measure policy, the column scope instance and a padding overload. ButtonContent needs the center alignment, which becomes a plain Alignment rather than BiasAlignment.

For verification, the main thing a test should pin down is that nothing visible changes. A UI test on the editor list should check that each block item is still inset by the given padding. It should also check that content starts at the top-start, that the trailing element sits at the vertical centre of the end edge, and that the offset driven by offsetState still moves only the block and not the overlay. Recomposition counts when offsetState changes should match what they were before, which guards against any accidental change to the remember sequence.